Imported TXT books can be picked on the local shelf and opened in the reader, but the reader does not actually hold the book. It cannot show the book's own text split into chapters and pages, turn pages or jump between chapters, or reopen a book where the reader left off. Two different imported books should each open with their own text. Page and chapter taps should move through them in reading order. Leaving and reopening should return to the same chapter and page. A change of text size should re-cut the pages without losing the chapter being read.

Today the page reader only carries screen state: the night and auto-brightness modes, a loading flag, a list of bookmarks stored as position and page pairs, and the redraw its page view registers. It has no chapters, no pages and no idea which chapter or page is being read. Whatever the reading screen shows cannot come from the imported file, and the presenter has nothing to ask when it needs the next page or the place to save. The presenter and the TXT loader are getting their own work, but the reader is where the book itself has to live.

I will give the reader the chapters exactly as a new TXT chapter loader cuts the file, plus a flat list of pages across all chapters in reading order, so that one pager item is one page. A flat list means the pager position maps directly to a page. Turning from the last page of one chapter to the first page of the next is then just the next item, with no special handling. Each page is a BookChapter, since the pager side probably already works with that bean. Each one carries the book id, the chapter's id, name and index, a 1-based page number, the chapter's page count and the page's lines. The reader's own chapter and page indices stay 0-based, and I have to convert carefully in moveTo and positionOf.

Pagination uses fixed sizes: 18 characters per line and 14 lines per page by default. The alternative would be to measure text with the view's paint. That ties the model to a laid-out view and makes it hard to drive from a test. Character counts are crude, but they are deterministic. A setter re-cuts the pages when the text size changes, keeps the chapter and brings the page index back into range. Each paragraph is trimmed and sliced into line-sized pieces, so blank lines simply vanish. A chapter with no text still gets one page, because the count is at least 1. Both sizes are clamped to at least 1 so the slicing loop cannot stall.

Lookups need to be forgiving. positionOf returns the exact page when it exists. A page past the chapter's end falls back to that chapter's last page, and an unknown chapter falls back to position 0. This matters when a saved page number outlives a re-pagination. goToChapter clamps the chapter into range and starts at page 0. moveTo ignores positions outside the list. indexOf returns -1 for an unknown id, and the presenter uses that to fall back to the saved place. getPageText joins a page's lines for the text view and returns an empty string out of range. Loading sets and clears the existing loading flag around the read and the paging. isLoaded is true only once chapters exist.

Around this, the presenter reads the book's source file into the reader once, off the main thread. It opens the requested chapter, or the saved chapter and page when it is the chapter left or the id is unknown, then posts the pager update. On each page selection it moves the reader and stores the place on the book. The TXT loader splits the file at "第N章" or "Chapter N" headings. It names a heading-less file after the file itself.

The test should import two books: one with three chapters, whose first chapter probably spans two pages at the default sizes, and one with two. Each must open from both shelves and show its own text. It should check that taps turn pages across the chapter boundary, that a centre tap opens the menu, and that reopening lands on the saved chapter and page rather than the first page.